The slide/click captcha flow in the account module talks to its dialog through a holder type in the verifier.listener package. Meanwhile the dialog's click and layout listeners sit in app.login.listener. The verifier should use that package's dialog holder too, so one type drives the captcha dialog everywhere. This matters now because the phone-only password-reset screen is getting the same slide captcha and should reuse this flow unchanged. Success, failure with a delayed retry, and attempts exhausted must behave exactly as they do today.

Today the answer handler checks that the owning verifier's activity is alive and that the verifier is not finished. It then reads owner.dialogHolder, typed as verifier.listener.BehaviorVerifyDialog, and bails out unless isDialogShowing() is true. On a positive result it calls dismissDialog() and passes captchaTicket to callback.onSuccess. On a negative result it calls showVerifyFailure(), clears the handler's queue and posts a RetryTask after 1500 ms. On error code 400102 it marks the owner finished, clears the queue, dismisses, and calls onExhausted. The retry task and the refresh-callback binder depend on the same dialog type. The verifier itself creates it, sets refreshTimestamp and refreshCallback, and binds views such as loadingIcon and frame.

The trouble is that the view listeners the verifier attaches, BehaviorVerifyClickListener and VerifyLayoutListener, come from app.login.listener. The dialog state they act on lives in a different package's type. I want everything to agree on the app.login.listener holder. That type names its members isShowing, dismiss, showFailure, timestamp and callback, and exposes a RefreshCallback interface that VerifyRefreshCallback can implement. The new VerifyPhonePresenter and VerifyPhoneSlideListener then only need the verifier and its BehaviorCallback and never touch the dialog type.

I can't simply import the new type. Its simple name is BehaviorVerifier, the same as the verifier class in app.account.util. So I drop the verifier.listener import and write the fully qualified app.login.listener.BehaviorVerifier at each use: the dialogHolder field, the local handler variables, the construction site, and the RefreshCallback implementation. An import alias isn't available in Java. Renaming either class would spread further than this needs.

The control flow stays exactly as it is. The 1500 ms failure delay, the removeCallbacksAndMessages before each postDelayed so only one retry is queued, the 400102 exhausted branch, and the early returns when the dialog isn't showing are all untouched. Only the type and member names change. The view-binding block in the verifier also needs its field names updated, and I still need to check that the app.login.listener type's click and layout listeners accept it as their constructor argument.

A test should pin down the outcomes. A positive result dismisses the dialog once and forwards the ticket. A negative result calls showFailure and leaves exactly one retry pending at 1500 ms, even after repeated failures. A 400102 error sets finished, dismisses, and calls onExhausted without scheduling a retry. All three paths do nothing when the holder is null or not showing.